The topic presenter's public method names don't match what they do. loadComments fetches information, loadInformation calls the rate endpoint, loadHotTopics fetches comments, and followTopic fetches hot topics. The class doc even tells readers to "go by the call". Screens that call these methods get the wrong data unless the author already knows the mapping. Please make each presenter method's name and signature match the model call it makes and the view callback it reports to, in line with the topic contract. Also bring its disposable handling in line with the rest of the presenters.

Today TopicPresenter implements TopicContract2.TopicPresenter, but the overrides are shuffled against their bodies. loadComments(param, type) calls model.fetchInformation. loadInformation(param) calls model.fetchRateResult and reports through showResult. loadHotTopics(param, position) calls model.fetchComments and hands off to view.showComments. followTopic(param, type) calls model.fetchHotTopics and hands off to view.showHotTopics. The class Javadoc admits this and tells readers to go by the call. The per-method comments already describe the bodies correctly, so the bodies are the reliable part and the names are what's wrong.

The root cause is that the contract and the presenter drifted apart. In the contract, loadInformation takes only a map and followTopic takes a type that "is never passed back to the view". The bodies behind those names do something else. I'll fix this by renaming to match the bodies and reshaping the contract around them, not by moving bodies between methods. Each method body stays as it is except for the disposable call and the renamed view callbacks, so the network behaviour doesn't change.

Here is the new mapping:
- The fetchInformation body becomes loadInformation(param, type), so the contract's loadInformation gains an int parameter that is only echoed back to the view.
- The fetchComments body becomes loadComments(param, position), which passes the position through to view.showComment.
- The fetchHotTopics body becomes loadHotTopics(param, type), which reports through view.showHotTopic.
- The fetchRateResult body becomes deleteComment(param), which reports a BaseResult through showResult.

The contract drops followTopic and declares deleteComment in its place. I'll keep the model call in deleteComment unchanged. I still need to look at what fetchRateResult actually hits on the server, to confirm it's the right endpoint behind a method named delete.

Alongside this, every rxManager.addDisposable call becomes disposables.add. I'm assuming BasePresenter, or whatever this presenter now extends, exposes a disposables container that is cleared on detach. I need to confirm that field exists and is actually disposed. Otherwise subscriptions could outlive the view, which is what rxManager was there to prevent.

Other code has to follow. The TopicView interface needs showComment and showHotTopic in place of showComments and showHotTopics, and every view implementing it needs the same rename. Every caller of the old presenter methods has to be rewritten to the new meaning, and this is the risky part. A caller that used loadComments to get information would still compile after the change, because loadComments still exists with an int parameter, but it would silently fetch comments instead. I'll search every call site of loadComments, loadInformation, loadHotTopics and followTopic and map each one by the data the caller actually expects, not by the name it currently uses. loadInformation gaining a parameter and followTopic disappearing will at least cause compile errors that point me to those call sites.

Once the names are honest, the class-level note about mismatched calls can be removed. I'll also correct the two method comments that name the view callbacks.

For tests, I'd mock the model and the view. For each presenter method, I'd check that it invokes exactly one model fetch: loadInformation calls fetchInformation, loadComments calls fetchComments, loadHotTopics calls fetchHotTopics, deleteComment calls fetchRateResult. I'd also check that the echoed int (type or position) reaches showComment and showHotTopic unchanged and never appears in the request map. Finally, a test should confirm that detaching the presenter disposes the pending subscriptions added through disposables.